Events from Redfish sometimes never reach the user, and SNMP traps come out duplicated or with the wrong contents. An event that arrives while the poll loop is sending the current batch can be cleared without ever being sent, because adding events and sending them do not reliably exclude each other. Separately, when a batch holds several SNMP-relevant events, the whole list goes out once per event, and it can already belong to a later batch by then. Every incoming event should be sent exactly once, and each batch should produce one SNMP dispatch with that batch's events.

Today the two producer methods that add to alertEventCollection and refreshEventCollection call LOCK.tryLock() and add the event whether or not they got the lock, unlocking only if they did. The poll loop, inside its synchronized (lock) block, calls sendEvents on each shared collection and then clearAllEvents on that same collection. Nothing stops a producer from adding an event after sendEvents has read the collection but before clearAllEvents runs, and that event is silently thrown away. Because the producers skip the lock when it is busy, they can also write into a collection while the loop is iterating it.

The GUI update task makes this worse. It calls tryLock before sleeping for five seconds and releases in finally, so for those seconds any producer fails tryLock and falls through to the unlocked path. The lock is never giving real exclusion.

My fix is to make the lock mean something. Producers will call LOCK.lock() and always unlock in finally. The poll loop will take LOCK only long enough to move the current collections into locals and put fresh EventCollection instances in the fields, then release it and do the slow sending on the locals. Events that arrive during sending land in the new collections and go out on the next pass. I prefer this swap to holding LOCK across sendEvents, because sending can be slow and producers would block for the whole of it; with the swap they wait only for two field assignments. Clearing the local batch after sending no longer affects anything shared. Since producers now really wait, the GUI task must not hold LOCK while it sleeps, so I move its tryLock to after the sleep, just around the two GUI update calls, and correct the finally comment. The lock order is still the monitor then LOCK in the poll loop, and producers take only LOCK, so I see no new deadlock.

The SNMP side has its own bug. While classifying events, the code calls sendSNMPEvent for every collected event when JCRMUtil.isMaxViewSNMPInstalled() is true, and each submitted task reads getValidSNMPEmailList() when it runs. A batch of N events therefore sends the list N times, and because sendEvents clears validSNMPEmailList at the start of each batch, a late task may send the next batch's list or an empty one. I will drop the per-event call and dispatch once in sendEvents after convertRaidEventToAlertData, only when validSNMPEmailList is not empty, and have sendSNMPEvent copy the list into a local ArrayList when it submits, iterating that copy inside the task. The comment above the list clearing has to say the task copies at submission.

Dropping the per-event call also drops the isMaxViewSNMPInstalled check around it. I still need to look at whether the classification code adds to validSNMPEmailList only when SNMP is installed; if it does not, the check belongs with the new once-per-batch dispatch.

A test should add events from another thread while the loop is inside sendEvents and assert each event is sent exactly once. It should check that a batch with several SNMP-relevant events submits one SNMP task whose collection holds exactly that batch's events, even if the next batch clears the shared list before the task runs. It should also confirm a producer call returns promptly while the GUI task is in its sleep.